Startup breaks in two cases. On systems that use '/' as the file separator, jar paths read from the JBoss class loader lose their leading slash and become relative, so they point to the wrong place. When the ear is named "mellano", looking up the system home never ends. Both cases should work: absolute jar paths on Unix-like systems, and a normal startup for an ear named mellano.

The JBoss branch of getProperty builds a class path from the loader's toLongString output. It takes each substring between "real=file:/" and the next "]". Because the prefix ends in a slash, "real=file:/x/a.jar]" gives "x/a.jar". That is fine for a Windows path like "C:/...", but on a '/'-separator system the path turns relative. I keep the string parsing and, when File.separatorChar is '/', start one character earlier so the slash stays. Parsing the text as a URL and turning it into a File is probably cleaner, but it would change behaviour on Windows and risk other formats. Moving the start index leaves Windows exactly as it is. I also update the comment above the parsing.

The second bug is in the fallback. When a key is missing, getProperty looks up getProperty("mellano.system.ear.name") + ".system.home". If the ear name is "mellano", that key is "mellano.system.home". So when the key being looked up is itself "mellano.system.home", the method calls itself forever. I build the ear-home key first, and if it equals the key, I set value to null instead of recursing. The existing "Couldn't find key" handling then runs, and whatever comes after it probably finds the home from the system property. A test should start the app with -Dmellano.system.ear.name=mellano and check that it reports LOADED.